The project-demand flow in the release hub has no test coverage. A user publishing a project demand taps the project tile. The app then asks whether they are on the project side or another role. After they pick the project side and confirm, the project demand form should open. This should work from the hub's main grid and also from the 投融资 (investment) tab, which the hub opens when launched with check 4. A regression here would silently break a main publishing path, so both entry points need to be pinned by tests.

The existing test class for ReleaseInfoActivity already covers the land-info path. In that test, a signed-in user taps the tile, sees a dialog, and ends up at ReleaseLandInfoActivity. The same class also asserts that tv_open_now is absent on a repeat visit. Nothing yet exercises the cl_project_demand tile. That tile first shows a role-picker popup with rb_project_side and a tv_open_now confirm button, and only then starts ReleaseProjectDemandActivity. The tile also appears in two places: the hub itself, and the InvestFragment hosted when the intent carries "check" = 4. Either entry point could drift without anyone noticing.

I'm adding a test rather than touching production code. The role dialog and navigation are driven the same way from both places, so I'll write one private helper that takes the hub and the tile view. The helper clicks the tile and waits until the latest ShadowDialog is showing and contains rb_project_side. It then checks that radio button, clicks tv_open_now, and waits until peekNextStartedActivity is non-null. Waiting on the dialog's content matters. The popup is probably built asynchronously, and an earlier dialog could still be the latest one, so checking only isShowing could click the wrong view. Peeking rather than getting the next started activity leaves it in place for the assertion afterwards.

For the tab case, I launch a second activity through Robolectric.buildActivity with the check extra. The fragment may attach after setup, so I wait until an InvestFragment with a non-null view is present before looking up its cl_project_demand.

I sign in with a fresh account before each half, 13800000252 and 13800000253. The land test shows that per-user state, such as a popup that is skipped after the first time, can change what appears, and a new number for each path avoids that. The test should pin down two things. First, both entry points show the role picker. Second, choosing the project side leads to ReleaseProjectDemandActivity, with an exact class-name match. I need an import for ReleaseProjectDemandActivity. Intent, View, Dialog and RadioButton probably already come from the file's existing imports, but I should check.